In the Perfixcom connector, the local variables that hold the MapStruct mappers have misleading names. Whatever the mapper type, they are called msgMessagesMapper, msgMessagesMapperRaplav, msgMessagesMapperPersona or msgMessagesMapperElab, so a mapper for raplav, persona, perfixcom or elaborazioni reads as if it belonged to messages. This makes the conversion code harder to follow and review. I want every mapper local in this connector named after the mapper it holds, consistent with the other Gpx connectors being tidied the same way, with no change in behaviour.

Many methods of this connector fetch a mapper with Mappers.getMapper and keep it in a local whose name starts with msgMessagesMapper. Some add a suffix, such as msgMessagesMapperRaplav for GpxRaplavMapper, msgMessagesMapperPersona for GpxPersonaMapper and msgMessagesMapperElab for GpxElaborazioniMapper. Others have no suffix at all: the bare msgMessagesMapper holds a GpxRaplavMapper in one method and a GpxPerfixcomMapper in rowCreating. The prefix tells the reader nothing true, and the bare form makes you look back at the declaration to learn which entity is being converted.

The fix is a rename only. Each local takes the name of its mapper type in lower camel case: raplavMapper, personaMapper, perfixcomMapper, elaborazioniMapper. That matches what the sibling connectors are doing: GpxVoxcomConnector, GpxCedoloneConnector and GpxVoxcombpConnector move to voceMapper, tipotassMapper, metavalMapper, entecontrMapper and so on, and GpxVoxcomConnector already has cedolinoMapper in that form. I thought about hoisting the mappers into static fields, since Mappers.getMapper is called again in nearly every method. That would change where instances live and when they are created, and it goes beyond cleaning up names. So each mapper stays a local at the point where it is obtained today.

I have to be careful with scope. Every rename stays within one method body, and no method ends up with two locals that clash. In the save paths around lines 388 and 501, raplavMapper and personaMapper are declared before the try and used inside the loop, and both names are new in that scope. In the method that reads a raplav with nominativo and matricola, the old bare msgMessagesMapper becomes raplavMapper. That name is also used in the first method, but the two are separate methods, so there is no shadowing. getMyCriteria2Empty and its sibling near line 725 each declare their own personaMapper.

Every use must follow its declaration. I will sweep each method for leftover references: the toDTO call on dac[i].getRaplavcom() inside the loop, the toDTO on dacRaplav, the toDTO on dacElab, the toDTO on dacPerfixcom in rowCreating, the toDAC pairs in the two save loops, and the array toDTO on dacPersona in both criteria methods. Any reference I miss is a compile error rather than silent misbehaviour, so the compiler backs up the sweep. Casts, arguments and the order of calls stay exactly as they are.

I am not touching the behaviour the comments describe, even where it looks fragile. A null getElab() still fails at the stamping step. A null matricola number still becomes the text "null". The order of ids from the persona query is still kept. Those are separate questions, and mixing them into a rename would make this change harder to review.

No new test is needed for a pure rename. The existing build has to compile, and whatever tests already exercise these connector methods should pass unchanged. If I wanted a guard, the most useful one would check that rowCreating still returns a GpxDTOPerfixcom whose raplavcom carries the given idEnteAz, and that getMyCriteria2Empty still returns pkids in query order. Both are behaviours this change must leave alone. The rest of the rename across the other connectors that are not shown still needs a look for leftover msgMessages references.